The shared helpers this POST task depends on (logging, main-thread dispatch, URL building) now sit in a different package, and their entry points have new names. The form-POST task, along with its sibling GET and JSON tasks and the callback wrappers, still refers to the old locations and names, so the network layer no longer builds. It needs to compile and behave as before against the relocated helpers.

Right now PostRequestTask imports AntiLog, TaskDispatcher and UrlBuilder from util. It logs the URL and each header key and value with AntiLog.debug, sets the headers in the loop's update clause, and posts the body. It hands the response to client.dispatchResponse before the finally block closes the connection. On any exception it wraps it in a PostFailureNotifier and queues that through TaskDispatcher.runOnMainThread. The helpers are now in app.util, where logging goes through AntiLog.info and main-thread posting through TaskDispatcher.runOnMain. Because the old names are gone, I'll point the imports at app.util and switch the calls over rather than keep a forwarding shim in util; a shim would leave two names for the same thing.

The renames have to land everywhere at once. That covers GetRequestTask (which also moves to UrlBuilder.appendQuery), PostJsonTask, UrlConnectionClient, both MainThreadCallback variants and AntiCheckCallback, plus probably more callers I still need to search for. I also need to check whether UrlBuilder is still used in this file or its import can go. The logged text stays the same, but going from debug to info may change whether these lines show up, so the gating in AntiLog.info still needs a look. A test should confirm that a failed POST still reaches the callback's onFailure on the main thread, and that the connection is closed on both the success and failure paths.